The parameter names of the events dashboard view model's fetchData do not describe what the values mean once they reach the user-events request. For example, "refresh" actually carries the past flag, and "showLoader" is the real refresh flag. Callers cannot tell which argument does what. The names should match the request's meaning, consistent with the other member dashboard view models, without changing behaviour.

Today fetchData in ViewModel_MemberDashboardEvents takes status, eventType, memberId, search, filterBy, orderBy, offset, limit, refresh, order and showLoader, and passes them into GetUserEvents in a different order. Tracing each one to its constructor slot shows the names are wrong. status and eventType fill the academy and category slots, and limit fills membersType. refresh fills past, and order fills myDashboard. search, filterBy and orderBy land in sort, sortBy and searchKey. showLoader is what goes to the request's refresh slot and to addPendingTask. The Jobs, Exams, Vignettes, Courses and Curriculum view models are getting the same treatment, so I am renaming here too.

I am renaming each parameter after the slot it feeds: academyId, categoryId, userId, sort, sortBy, searchKey, offset, membersType, past, myDashboard, refresh. Every positional parameter still goes to the same constructor slot as before. The last argument still drives both the request's refresh slot and addPendingTask, so existing call sites behave the same. I am not reordering parameters, because that would silently remap callers. A test should pin down that each fetchData position reaches the same GetUserEvents slot as before, and that the final flag alone decides whether loading is refreshed.